The login feature-flag getter is called `isLoginEnabled2`, an unclear name with a stray numeric suffix. It suggests a second variant and makes call sites in the launcher menu read oddly. Rename it to the plain `isLoginEnabled` so the flag reads naturally wherever it gates login-related menu items, with no change in behavior.

In the feature-flags class, `isLoginEnabled2` simply returns the `loginEnabled` field. There is no other login getter beside it, so the "2" carries no meaning. In `LauncherMenuController`, `launcherState.isLoginEnabled2()` drives several visibility decisions. It controls the login item in `updateLoginItem`. Combined with `isSignedIn()`, it controls the propositions item. It also controls both the account list header and its divider in the account section. I rename the getter to `isLoginEnabled` and update these call sites to match. Adding a forwarding alias would leave the confusing name alive, so I don't do that.

Since the getter body stays the same, every visibility condition keeps its meaning, including the AND with `isSignedIn()`. Other callers of the old name outside this controller probably exist and need a project-wide search, or the build breaks. A test should pin down that the login item, the account header and the divider become visible exactly when the login flag is on. It should also check that the propositions item requires both the flag and a signed-in user.